When a file handed to the texture loaders in NDKHelper is not a valid image, the decoder returns no bitmap. loadTexture, loadCubemapTexture and loadImage then crash with a NullPointerException instead of reporting failure. The watermark loader has the same flaw. A broken or non-image file should make these loaders return info with ret false, just as a missing file already does, so native callers can handle it.

In each loader the upload call is guarded by a bitmap null check. After that guard, the code still sets info.ret to true and reads hasAlpha, getWidth and getHeight from the bitmap without any check. loadImage also sizes a direct ByteBuffer from the bitmap and copies its pixels. When decoding yields null, those reads throw. I'll move the ret assignment and all the metadata and buffer work inside the existing null check, so an undecodable file leaves ret at its default of false. The alternative is an early return on null, but widening the existing block keeps the structure uniform across all four methods. setWaterMarkTexture gets the same fix, and the javadocs should mention decode failure. It also looks worth widening the library-load catch to include UnsatisfiedLinkError, which is an Error and not an Exception, so that a missing native library leaves mIsLoadedSO false instead of escaping the catch.

The test should write a non-image file into the external files directory. It also has to turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding yields null the way it would on a device. It should then assert that loadTexture, loadCubemapTexture on a cube-map face, and loadImage all return ret false.